There is no test that checks how an EML window holding a DataTable appears on the desktop. When such a file is sent, the table should show up in its window's cell. Its header line should give the column names, and each later line should be a row. A row with fewer values than columns should leave the missing cells empty. This should be pinned down so that table display cannot quietly regress.

The EML path is tested for Fx plots read through the file chooser, but nothing covers a DataTable window. I plan to send a small EML document over the server with the existing send helper. The document has a header line "name value unit", a full row, and a short row "te 2.5". I then look up the frame titled "T" and find the JTable inside it. The checks are that column 2 is named "unit", that there are two rows and not three (so the header is not counted as data), that cell (0,1) holds the string "1e19" unchanged rather than a parsed number, and that the short row gives an empty string in its missing unit cell, not null. Whether the table code pads short rows that way still needs a look before I rely on it.

The table is built after the socket record arrives, probably on the event thread, so the lookup must poll through waitFor. The GraphWindowServer tests already poll up to 250 times at 100 ms each. I am raising waitFor's limit from 100 to 250 iterations to match, since these tests now share the send and frame helpers.